When a server response arrives with no code, the response handlers in the base fragment crash with a NullPointerException. The first check tolerates a null code, but the later "1001" check calls a method on the code itself. A missing code should be handled quietly: the message toast still shows, nothing else happens, and the app does not crash. This must hold in every handler in the base fragment.

Each response handler in BaseFragment reads the code from DataHandle.getIns().getCode(), shows a toast with the message, and then branches. The checks for "0" and "1000" are written with the literal first, so a null code passes them without trouble. The final branch, though, is code.equals("1001"), and with a null code that throws. The comment above the first handler even says code must not be null, which states the crash rather than preventing it. The same pattern repeats in four handlers, so all four need the fix.

I am flipping each check to "1001".equals(code), which matches the style of the neighbouring checks. I prefer this to an early null return because it keeps the toast and the branch layout exactly as they are, and a null code then falls through like any other unmatched code. The "1001" branch is empty anyway, so behaviour only changes for null. I will also correct the comment to say that a null code matches none of the codes. A test should feed a null code to each handler and assert that there is no exception, that the toast still appears, and that no login navigation happens.